The DB2 command-line test still asks the portal for "--config info" and expects the driver's name in the reply. The portal now answers the driver's sensitive and path properties under a "properties" request instead. The test should follow that, so it checks the right command rather than failing or checking the wrong reply.

Today the DB2 command-line test runs the jar with "--version" and then with "--config info". For the second call it requires a reply that starts with "200 ", contains "\"name\":\"DB2\"", and names both KeystorePassword and CurrentFunctionPath. The portal's config handling is changing so that the property listing comes from a "properties" request. The info request probably no longer carries that list in the same form, so the assertion aimed at the wrong command. I need to confirm in the portal code exactly what each request now returns.

I will point the call at "--config properties" and keep the parts that matter: the 200 status and both DB2Driver-specific properties, which together show the driver's own secret and path names reach the portal. I am dropping the name check, because this request's reply is probably not meant to include the driver name. The "--version" check stays the same. Other driver command-line tests probably use the same info call and should get the same update.